PersistentList refers to its Kotlin runtime pieces through short opaque names: e0.b_2$a, e0.e_2 and rc.a_2. Nobody can tell what builder() returns or what update accepts. The interface should name the real Kotlin and Compose types so readers and callers can follow it.

PersistentList currently extends a marker called rc.a_2. Its builder() returns e0.e_2, and update takes a b_2$a. The names carry no meaning. The sibling interfaces ImmutableList, ImmutableSet, PersistentSet and ImmutableMap are moving rc.a_2 to KMappedMarker at the same time, so PersistentList has to follow or the hierarchy will be inconsistent. From how the code uses them, I read the operation as a Kotlin Function1 and the builder as the Compose immutable-collections PersistentList.Builder<E>. I am typing the builder with E rather than leaving it raw, which keeps it in step with the element type.

This is a rename with no change in behaviour. I keep update's raw PersistentList return type and don't add generics to Function1, so existing implementers need not add type arguments. Every implementer and caller of builder() and update needs a look, since their declared types change. A compile check of those implementers is the main test. A quick test that update applies the Function1 and returns a new list would also help.